When a reader hides a section through the menu's personalization and then pulls to refresh, the main screen does not stay on the section they were reading. After the refresh it can land on a different section, and the toolbar colour and title can then belong to a section other than the one on screen. A refresh should keep the reader on the same section, even when some other section is hidden, and the toolbar should match that section. If the section no longer exists, falling back to the first page is fine.

In `updateSections`, the callback casts `data` to `DonneesDuJour` and loops over `donneesDuJour.sections` to find the index whose `id` matches `refreshListener.section.id`. It then uses that index for the pager and reads `donneesDuJour.sections.get(sectionIndex)` to theme the toolbar with `couleurFoncee` and pick the title. The pager does not page over the raw day data, though. It pages over `activity.sectionsAdapter.sections`, which probably holds only the visible sections in the reader's order. When a section before the current one is hidden, the raw index is off by one or more. The pager jumps to the wrong page and the toolbar is themed from a section that may not even be displayed.

The fix is to search `activity.sectionsAdapter.sections` instead, and to take `displayedSection` from that same list, so the index, the page and the toolbar all agree. The existing comment already says the pager adapter is refreshed before `setCurrentItem`, so that list should hold the new data by the time this runs. I still need to confirm that ordering. I could try to map the raw index into the visible one, but that copies whatever filtering the adapter does. Reading from the list the pager actually displays is simpler and stays correct if that filtering changes. The `data` cast and the `DonneesDuJour` import are then unused here, so they go. I leave the method signature alone because the callback interface passes `data`. The fallback to index 0 when the id is missing stays as it is. The loop still dereferences `refreshListener.section`, so that must be non-null here, as before.

A test should open the menu, hide a section that comes before the current one, and then refresh. It should assert that `sectionsPager.getCurrentItem()` still points at the same section id, and that the toolbar shows that section's name and colour.